The binder stub for the multi-instance invalidation service reaches into one particular concrete subclass. It casts itself to that class to register a callback and to broadcast invalidations. For unregistering it goes further and locks that class's outer fields directly. Because of this, the stub cannot be reused with any other implementation, and it cannot be tested against one. It should dispatch incoming calls through the service interface itself, so that any implementation can supply the behaviour.

Today onTransact handles four codes. Code 1 casts `this` to `MultiInstanceInvalidationService$b` and calls `v(callback, name)`, then writes the int result after writeNoException. Code 2 casts as well, then synchronizes on `this$0.c`, unregisters the callback from `c` and removes the id from `b`. Code 3 calls `q(array, id)` and writes nothing to the reply. The stub only extends Binder and implements plain IInterface, so it has nothing else to call. The cause of the coupling is that the stub has no abstract contract of its own.

I want the class to implement `androidx.room.IMultiInstanceInvalidationService` and call `registerCallback`, `unregisterCallback(callback, id)` and `broadcastInvalidation(id, tables)` on itself. I could add abstract methods to the stub directly, but implementing the interface makes the stub a real Binder for that interface. The callback interface in app.room is being moved onto `IMultiInstanceInvalidationCallback` in the same way. The locking from code 2, the unregister and removal under one lock on `c`, has to live in whatever implements `unregisterCallback`. The stub should not keep it. The service subclass probably needs its method names and its argument order updated, since `q` took the array first. That still needs a look.

The reply format must not change. Code 1 still writes one int, code 2 writes only writeNoException, and code 3 writes nothing. A test should drive onTransact with parcels for each code against a fake implementation. It should check the arguments forwarded, including the swapped order for broadcast, and the exact reply contents.